The restart lambda that re-invokes choiceSettingRow is called ControlButtonContent. That name suggests a button's content rather than what the class does, so it misleads anyone reading the settings or player code or its tests. It should get a name that says it is the restart body for choiceSettingRow.

ControlButtonContent is a Lambda implementing Function2. It captures the label, items, icon, callbacks, modifier and the two flag ints. When invoked, it forces changedFlags odd, passes that through O.q_2.U, and calls MainScreensKt.choiceSettingRow with the composer it is given, with defaultFlags left untouched. Nothing about it is button content. The name ChoiceSettingRowRestart states its job and pairs it with choiceSettingRow. Another restart class is referred to in the same comment as PlayerOverlayContent, which becomes PlayerContentRestart, so the new name follows that pattern. The header comment of the MainScreensKt file that says this lambda is choiceSettingRow's only caller should also use the new name.

This is a rename only. The constructor signature and the invoke logic stay the same. The class is in Java, so the file name has to match the new class name. In PlayerSurfaceTest, the class doc and theChoiceRowAndTheAspectRowRestartsDrawTheirRows need to construct ChoiceSettingRowRestart with the same arguments. That test still checks that invoking the restart draws the row and passes the choice through to chosen. I should search the project for any other references to the old name.